The discount order test picks its date by digging NumberPickers and buttons out of the dialog's view tree by position and setting the wheel values directly. Setting a value that way skips the listeners a real swipe fires, so the test never exercises what a user's finger does. It also breaks as soon as the layout's view order shifts. The date should be picked the way a user picks it: turn the year and day wheels by rows, then press "确定". Script users also want a way to turn a picker wheel.

Right now `pickDate` clicks the date button and walks `ui.window()` collecting every NumberPicker and Button. It treats index 2 as the year wheel, index 4 as the day wheel and index 1 as the confirm button. It calls `setValue` on the wheels, clicks the button and then waits for the network. Those indices depend on the dialog's exact tree, which is fragile. `setValue` also does not notify the picker's value-change listener, so any logic the dialog runs on a scroll is bypassed. The date that comes back may not match what a user would get. I'd rather drive the picker through touch. A shared Ui helper can drag wheel n of the top window (0 is the leftmost picker) by a number of rows, one row at a time, resting before lifting so no fling follows. Then `ui.tap("确定")` finds the confirm button by its label instead of its position. For that to work, `window()` has to return the dialog over the top activity reliably, not just the last root added, and that needs a look in Ui as well. The script runner gets a matching `wheel N [STEPS]` command.

With the wheels addressed by their left-to-right order, the year wheel becomes index 0 and the day wheel index 2. The day argument turns from an absolute day into a step count, so the test calls `pickDate(1, 1)`. The expectation must change with it. One row forward from today's day-of-month lands on the next day, and at the month's end it probably wraps to 1, since the picker wheel wraps. So the expected day is `DAY_OF_MONTH % getActualMaximum(DAY_OF_MONTH) + 1` on the date a year ahead, replacing the old `% 28 + 1`.

The test should still assert the discount text formatted as month and day after picking. It now pins down that a finger-style turn of the year and day wheels, confirmed by the labelled button, yields that date. The month-end wrap and the shorter February a year ahead are the cases worth keeping in mind. I should also check that tapping "确定" still lets the network request finish before the assertion, since the explicit wait goes away here.